Several screens send HTTP Basic auth headers whose encoded credentials end in a trailing line break. This happens on the product listing calls (email:agent) and the wishlist call (agent or "guest" with an empty password). A header value with a newline in it is malformed, so requests can fail or get rejected. The Authorization header should carry just the encoded credentials on one line.

Right now each request builds its Authorization header with Base64.encode(..., Base64.DEFAULT) and wraps the bytes in a String. DEFAULT mode appends a line terminator after the encoded text, and the comment in the listing request already notes that this break goes into the header value. So every "Basic ..." header ends in a newline. Depending on the HTTP stack, it is either rejected outright or sent as a broken header the server may not parse. Three places in this fragment do it: the two listing GETs that encode app_company_email + ":" + app_agent, and the wishlist call that encodes auth_user + ":".

The fix is to switch the flag to Base64.NO_WRAP. It emits the encoded text with no line terminators, so nothing else in each call site has to change. I could trim the resulting String instead, but that leaves the bad flag in place for the next copy-paste. I keep the wishlist's empty-password form and the "guest" fallback as they are, since I only want to fix the header format. I also update the comment so it no longer describes a trailing break. The same DEFAULT pattern appears in the order history, order list, paid-order and order-detail screens, so I fix those alongside this file. A test should assert that the Authorization value has no '\r' or '\n' and decodes back to the exact "user:pass" string, including the empty-password case.